The dialog button-coloring code is confusing to read. In the permission dialogs, the variable holding the positive button is called cancelButton and the negative one cancelButton1, and a comment exists only to warn that the first "cancel" is really the positive button. The map presenter's dialog uses the equally vague colorText and colorText2. I want these names to say which button they hold, so nobody misreads or miscolors a button later. Behavior must stay the same.

In both permission dialogs, the on-show listener fetches BUTTON_POSITIVE into cancelButton and colors it with color_text_validate. It then fetches BUTTON_NEGATIVE into cancelButton1 and colors it with color_text_cancel. The first dialog carries a "Despite its name" comment because the name contradicts the value. The presenter's setOnShowListener does the same with colorText and colorText2. I'll rename them positiveButton and negativeButton everywhere, matching the constants they come from, and drop the apologetic comment, since the name now carries that meaning. I'm keeping the inline getButton-then-setTextColor shape in each place. The listeners differ slightly: one uses activity!! with AlertDialog constants, the other uses context with DialogInterface constants. This is meant to be a pure rename, so merging them into a shared helper is out of scope.

Every call, color resource and button constant stays exactly as it is, so nothing observable should change. The second permission dialog sets only a positive button, and its existing comment notes that getButton for the negative button may return null there. Renaming doesn't change that path. It still needs a look on its own, and I'm leaving that comment in place. There's no new logic to test. A test would only confirm that, once each dialog is shown, the positive button has color_text_validate and the negative button has color_text_cancel, the same as before.